Logging in the SDK currently goes through a class named LogUtil2, which reads like a leftover second variant. It is used for tags and debug and warning output in parsers, report managers, configs, file utilities and the privacy manager. We want every caller to use a single logging utility named LogUtil, so the codebase has one clear logging entry point. Log tags and messages should stay exactly as they are.

Right now PrivacyManager imports cn.mibetia.supersdk.util.LogUtil2. It builds its TAG with LogUtil2.makeLogTag("PrivacyManager") and logs through LogUtil2.d in onPrivacyFinished and in notifyCallbackFinished. Many other classes follow the same pattern: the parsers, OnlineTimeReportManager, OpenIdReportManager, SdkConfigs, VoidRequest2 and FileUtils. The task is to put them all on LogUtil. I want a plain rename at each call site with the same method names and arguments, so the tag strings and message texts stay unchanged. I could keep LogUtil2 as a thin alias that forwards to LogUtil, which would avoid touching every file. I'm not doing that, because it would keep two names for one thing, and the goal is to end up with one.

LogUtil probably has to provide makeLogTag, d and w with the signatures these callers use, including w with a throwable. I still need to check that. I also need to look for every remaining LogUtil2 reference across the project, because the files I have listed are the ones that change, and any one I miss will fail the build. FileUtils lives in the util package itself and needs no import change. A test should confirm that the project compiles with no LogUtil2 references left, and that the tags and message texts come out the same as before.